Reading a LiveData value in the editor screens still means wrapping it in an explicit cast to the very type the getter already returns, as in the border and radius values, layout type and position, ratio, blur model and image list. The casts are noise and hide the real types. They should go, and the value types should come from the getters themselves, with behaviour unchanged.

In BorderFragment, each read from the view models goes through a cast. The layout type index and position from getVmEditPhoto() are cast to Integer, and so are getBorder() and getRadius() on BorderViewModel before they feed the seek bars. The getters look typed already, since they hand back holders whose getValue() yields the element type. So the casts do no work at compile time. They only restate the type and would hide a mismatch if a getter's type ever changed. I am dropping them and assigning getValue() straight to the typed local. I am not using raw types or Object locals, because that would push casting further downstream.

Behaviour stays the same. Each value can still be null, and the existing null checks remain. A null border or radius still shows as 0 on the seek bar, and the later (int) unboxing only happens after the null check. The same cleanup applies to the sibling files: BorderViewModel.onCleared, RatioBottomSheet, BlurBgFragment and TabSelectListener, where the Number cast on getSecond() goes. For that one I should confirm that the pair's second element is declared with a numeric type so intValue() resolves. The untyped ArrayList cast on presets.getInstance stays for now. A compile is the main check. A test could pin down that a null border still yields seek bar progress 0.